The shared extension helpers still carry a generic typed `findView` on `View` and a Java-facing `component(context)` wrapper that appear to have no remaining callers. Dead helpers like these clutter the API and invite misuse. They should go, with no change in behaviour.

The helpers file defines several `findView` variants. One is a generic `View.findView<T>` exposed to Java as `findTypedView`, next to the non-generic `View.findView` and the typed `Activity.findView`. It also has a top-level `component(context)`, exposed as `componentOf`, which only forwards to `Context.component()`. The Java-facing names suggest they were meant for Java callers. I believe nothing uses them now, so they are just surface area.

I'm deleting them instead of deprecating, because they are internal to the app. Before deleting, I need to search for both Kotlin and Java call sites, including the JVM names `findTypedView` and `componentOf`. The `Activity` overload keeps the `findTypedView` name and must stay. Any Kotlin caller that relied on inferring a typed `View` lookup would probably now resolve to the non-generic `View`-returning overload and need a cast. There is no behaviour to unit-test here. The check is that the project compiles and the existing tests still pass.